The alert fragments for create-order results, review confirmation, timers and similar screens no longer fit the alert base class. It apparently now expects a real presenter type and a content-view property, not a method. These alerts should build and behave as before without having a presenter of their own.

AlertResultCreateOrderFragment currently extends BaseAlertFragment<Any> and overrides getContentView() to return binding.rootView. The other alert fragments that change alongside it make the same adjustments. Those without a typed presenter move to a presenter bound of BasePresenter<*>, and they move to a contentView property override. So the contract of BaseAlertFragment has probably changed in two ways: its type parameter is now constrained to a presenter, and the content view is exposed as a property. Any as the type argument no longer satisfies the bound. I use the star projection BasePresenter<*> because this fragment has no typed presenter, and inventing an empty presenter class just to fill the slot would add nothing.

The getter keeps the same body. It reads binding, which only onCreateView assigns, so it still must not be called before then. The KDoc wording needs a small update, and BasePresenter has to be imported. The remaining alert fragments probably need the same edits and still need a look. A compile of the module is the main check. A useful test inflates the fragment and confirms that contentView returns the binding's root.